The shared fragment base classes and utilities call the same things by different names: the title hook, the date parser and the snackbar helpers, which go by several names for one job. Consistent names across every fragment would make the code easier to read and extend.

This participant overview fragment overrides getTitleResId to return R.string.leader_title_participants. It reads the birth date with DateParser.parseDate and fills mBirthdate only when the result is non-null. It reports load errors through createTextSnackbar(message). Related fragments use showMessage or createSnackbar for the same snackbar step. I am renaming the base hook to getTitleRes, the parser method to DateParser.parse, and all the snackbar builders to a single makeSnackbar, which takes either a String or a string resource. This fragment has to follow, or it stops compiling. The @Override annotation on the title method catches a stale name. I am not keeping the old names as deprecated aliases, because that would leave the naming split in place.

Nothing about behaviour should change. A missing or unparseable birth date still leaves the field empty, the title resource stays the same, and the load-error message still reaches the snackbar. The chained .P() call after the builder stays as it is, though its name is unclear and worth a look. Other fragments need the same updates and others, such as attachView and onPushEvent. The project should build cleanly, and a test should check that a null birth date does not throw.